The point-decompression helper in the V2X test class misspells its type-byte parameter as "decomressType", and its doc comment repeats the typo. The same helper in the XT test class has the same misspelling. Both should read "decompressType" so they are easy to read and search.

Right now ZAYK_DecompressPoint in V2XTest takes a parameter named decomressType. It copies the 32 bytes of X into a 33-byte buffer starting at x[1], then writes that byte into x[0] and hands the buffer to ecc_curve.decodePoint. The Javadoc uses the same misspelling. The copy in XTTest has the same name in its signature, its body and its comment. The name is only a spelling mistake, but searching for "decompress" misses it and it looks careless.

The fix is a straight rename to decompressType in the signature, the assignment and the Javadoc of both classes, so the two helpers stay consistent. A parameter name is not part of a Java method's call contract, so callers and behaviour are unchanged. No new test is needed. Existing tests that decompress with prefix 0x02 or 0x03 should still return the same 64-byte X||Y output.